The procedure classes pass numeric arguments through redundant casts, such as (float) 0.5 for sound volume and pitch or (int) 3 for a particle count. These casts clutter the code. Sound and particle calls should use plain typed literals with identical behaviour, for readability and consistency.

In WateringSoilPlantProcedure, the bucket-empty sound is played through func_184133_a on the server side and func_184134_a otherwise. Volume and pitch are written as (float) 0.5 and (float) 1.2. Each is a double literal narrowed to float at the call site. It works, but it reads like a conversion is happening when the intended value is simply a float constant. I'll write 0.5F and 1.2F instead. These give the same float values, so the volume, pitch, SoundCategory.PLAYERS and the trailing false flag all stay as they are.

The same pattern runs through other procedures. HoeUseProcedure has (float) 1 on its hoe-till sounds and (int) 3 on a particle count passed to func_195598_a, and I'm cleaning those at the same time so the codebase stays consistent. Other procedures probably carry similar casts and still need a look. Because only literal forms change, there is no logic to test. A compile check plus a quick in-game listen for identical sound and particles should be enough.